Our settings keys are still declared with our own key wrapper, while settings are now read and written through Jetpack DataStore. Because the two don't match, every place that edits settings, including the one-time migrations and setters, works through a separate preferences view. The keys need to plug straight into DataStore edits. The names under which each value is stored must stay exactly as they are, so no existing user loses their pet name, personality, voice, volume, sampler or usage-reminder settings. The one-time defaults and migrations must also keep running only once.

PetLauncher declares twenty-two static settings keys, from petNameKey through usageReminderLimitMinutesKey. Each one is a prefs.PreferenceKey built from a stored name string and typed as String, Integer, Float or Boolean. The comment above them warns that the strings are the stored key names and that renaming one orphans values already saved. The suspend lambdas that edit settings, such as LlmSamplerDefaults, TtsVolumeSetter, TtsVolumeMigration and PersonalityDefaults, cast their receiver to prefs.PreferencesView, read with get and write with put using these keys.

The mismatch comes from DataStore's edit block. It hands over a MutablePreferences, which expects its own Preferences.Key and offers set rather than put. Keeping our wrapper would mean converting or bridging between the two types at every call site. Declaring the keys as androidx.datastore.preferences.core.Preferences.Key removes that layer. Each declaration keeps its shape: same field name, same generic type, same name string. Only the type and constructor change, and the prefs.PreferenceKey import goes away.

I could use DataStore's typed key factory functions, which read more naturally from Kotlin. But constructing Preferences.Key directly keeps the Java declarations one-for-one with what is there now, so checking that no name string drifted is a straight comparison. A thin adapter that keeps PreferenceKey and maps it internally would leave two key types in play and keep the view class around for no benefit.

The callers have to move with the keys. In the four lambdas I switch the cast to MutablePreferences, the local key variables to Preferences.Key, and every put to set. Their logic stays untouched. LlmSamplerDefaults still writes its penalties and n-gram size only when the version is below 1, then stores 1. TtsVolumeMigration still returns early at version 2 or above; otherwise it turns a missing volume or one above 1.0 into 1.0, clamps the rest to 0.2..1.0, and stores version 2. TtsVolumeSetter still clamps and stores version 2. PersonalityDefaults still resets the text below 17 and stores 17. Other readers and writers of these keys probably exist, for example whatever stores a user-chosen personality and the code that reads models, speaker id and reminder settings. They still need a look so nothing references prefs.PreferenceKey or PreferencesView once those are gone.

Two edge cases matter most. First, the name strings must be byte-for-byte identical, or every existing install silently falls back to defaults. For the version keys, that would also rerun the migrations: the personality text would be overwritten, and the volume and sampler values reset. Second, the generic type must match what is already stored for that name. DataStore keys are matched by name, and a value read back as the wrong boxed type would fail at the casts the lambdas make, such as (Integer) on the version and (Float) on the volume. I'm keeping every generic exactly as it was declared.

A test should pin down that each key's name equals the current string, ideally as a table covering all twenty-two. It should also pin the migrations' behaviour against a MutablePreferences. On an empty store, TtsVolumeMigration writes 1.0 and version 2. An existing 3.0 becomes 1.0, 0.1 becomes 0.2, and 0.6 is kept. A second run changes nothing. LlmSamplerDefaults and PersonalityDefaults should write once and then leave values alone once the version is recorded.